WebPageBinding still imports the old `app.R` and inflates `R.layout.bind_web_page`. The app's resources now live under the `kr.co.branetor.kong` package, so the binding no longer lines up with the project's layouts. The web page binding should point at the current R class and at the web-view layout it actually represents.

WebPageBinding's static `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.bind_web_page`, and `R` is imported from `app.R`. The resources now sit under the `kr.co.branetor.kong` package, and the layouts use `fragment_*`/`item_*` names. The other binding classes (PlaylistBinding, SearchBarBinding, CommentListBinding) are moving to `kr.co.branetor.kong.R` in the same step. The web page layout corresponds to `fragment_webview`, so I am switching both the import and the layout id here. The class and its fields can stay as they are, and only the resource reference changes.

The cast to WebPageBinding in `inflate` holds only if the binding class generated for `fragment_webview` extends WebPageBinding. That layout probably still needs its three included toolbars and the view ids the fields expect, which I need to check. The class Javadoc describes the layout generically, so it needs no rename. A test should inflate WebPageBinding and assert that it returns a non-null instance whose toolbar and progress fields are bound.